The feedback form's tests cover empty fields and a successful post, but not what happens when the server cannot be reached. A user submitting feedback offline should see a failure dialog asking them to check the network and retry. That path is untested today, so it could break without anyone noticing.

Today the form check in FeedbackTest clicks p_post with every field empty and expects a toast per field with nothing sent. It then fills everything except the user name and expects one post carrying email, msg and an empty uname, followed by the success dialog. Nothing covers a failed post, so the error branch of the feedback activity is never exercised. I want to pin down its exact message, "留言提交失败，请检查网络后重试！".

The simplest way to get a real network failure is to stop the CampusServer mid-test, after the successful post, and click p_post again. The form is already filled, so the same activity goes straight to the network path. That seems more honest than faking the HTTP layer. I grab the latest dialog, which is probably a progress dialog, and idle until it is no longer showing. Then I assert that the latest alert dialog carries the failure message. The finally block still calls server.stop(). Calling it a second time must be harmless, which probably holds but needs a check.